Tests that need a signed-in adult account with internet access each repeat the same block: create a "com.google" account, register it through the Robolectric shadow, set the capability user data, and connect to the internet. CreationTest and VideoEditorTest both do this. The setup should be a single shared call, so that the tests stay short and cannot drift apart.

Today CreationTest's openCreation builds an Account for user@example.com of type "com.google". It adds the account through shadowOf(AccountManager.get(app)), sets "capability:UNNAMED" to "2" to mark it as adult, and calls MainActivityTest.connectToInternet(). Only after that does it launch MainActivity. VideoEditorTest repeats the same four steps. MainActivityTest already holds connectToInternet, so it is the natural home for one helper, addAccount(String), that performs all four steps. Both tests call it with the email. Making it static keeps it consistent with connectToInternet.

Once the setup moves into the helper, the shadowOf, Account and AccountManager imports are unused in both test classes and should go. In CreationTest I keep a short comment saying the account is adult and online, because the capability value is no longer visible at the call site. The behaviour each test relies on must stay the same: image to video is open, and the video editor flow still runs after ResultActionsTest.enroll(). If both suites still pass, that confirms the helper reproduces the old setup. I should check that the helper sets the capability to "2" exactly as before.